The account card tests for the stub server hard-code the seed values: the prepaid card's MVR 125.50 balance, its "Prepaid Standard" plan, 3.0 GB of data, 71 voice minutes, 64 SMS and ring percentages, and the postpaid card's MVR 86.40 unbilled charges. Other tests make purchases against the same stub server, and those purchases change the service's balances. So these assertions break, or the idle wait never finishes, depending on which tests ran first. The tests should check the card against whatever the stub server currently holds for that number. They should keep checking the same fields and formats.

Right now prepaidCardShowsBalanceAndUsageRingsAndOpensTheDetail waits until the card's textbalance reads exactly "MVR 125.50". Then it compares the plan name, the data amount, the data and voice ring progress, the voice minutes and the SMS count against literal values. postpaidCardWithoutCoreBalanceShowsTheUnbilledCharges likewise waits for "MVR 86.40". Those literals are only true of the untouched seed. Once a purchase test adds a bundle or spends credit on 7771001, the card shows other numbers. The idleUntil condition then never becomes true, or the equality checks fail.

The fix is to read the expected values from the stub's live state through Stub.server().state().service(number). I'll add a public static service(number) helper. AccountDetailActivityTest needs the same lookup, so it lives here and that class can call AccountFragmentTest.service. I'll also add a sum(number, unitType, field) helper that totals a field over the service's balances array, keeping only entries whose unitType matches. The card shows aggregates: a purchase adds a balance row instead of changing the seed one, so the ring and remaining amount reflect the totals. Unit type 3 is data, 2 is voice and 4 is SMS, which matches how the old assertions lined up with each view.

For the formats I mirror what the card renders rather than reimplementing unit logic. For data, I call AppUtils.buildUsage on the summed available amount with unit type 3, then format amount and unit as "%.1f %s". That keeps the GB/MB choice consistent with the app. Voice available is in seconds, so the expected minutes are the long value divided by 60. This needs a careful look: the cast binds before the division, so it truncates toward the whole minute. SMS is formatted with "%.0f". Both rings expect 100 × available / allowance over the summed rows, with a 0.01 tolerance. The balance strings use Locale.US with "MVR %.2f", taken from the "balance" field for prepaid and "unbilled" for postpaid. With Locale.US the decimal separator stays a dot whatever the JVM default is.

One subtlety is timing. I compute the expected balance string before idleUntil, so the wait has a fixed target. The other sums are read after the card has loaded. No purchase happens inside this test, so the state should not move in between. The "Core Balance" title, the button_buymore visibility and the rest of the click-through stay as literal checks, since purchases don't affect them.

AccountDetailActivityTest has the same problem. Its usage cards now gain extra rows after a purchase. So that test waits until each card's row count equals the number of balances of that unit type. It reads only the first row, which holds the seed balance, and takes the credit balance and plan name from service(...). I also want to check that its data, voice and SMS assertions still describe the seed rows.

What the tests should pin down is that the card agrees with the server state, whatever order the tests run in. It must show the right balance field for prepaid versus unbilled for postpaid, totals across every balance of a unit type, and ring percentages computed from those totals.